The component runner can only drive components it looks up in the application. It has no way to exercise or report the clock face behaviour. A request should be able to name a clock-face step and get its state printed in the same program run as the other steps.

Right now the runner reads the request from target/run/request.txt, gets the Application from RuntimeEnvironment, and splits the words into steps at each "--". Each step goes to runStep, which resolves the first word with find(app, ...) as a ComponentInfo and then treats it according to its kind, for example a ProviderInfo. A clock face is not a component registered that way. Passing its name would hit find and fail, or do the wrong thing.

So I install the clock face helper on the app once, right after printing the application name and before any step runs. That way its state builds up across the whole request. In runStep I check for the literal step name "ClockFaceApp" before calling find and print its output. That step takes no key=value arguments. This keeps the lookup path untouched for real components. A test should run a request that mixes ClockFaceApp with an ordinary component and check that both print. The install and print helpers live in another class that still needs a look.